The admin view's click listeners are hard to follow. The class comment says the non-zero mode shows "the hidden settings", but it actually shows the delete terminal id confirmation. The constructor argument is called `i`, and visibility is set with a bare `0`. Make this readable and accurate without changing behaviour.

`AdminViewDismissListener` carries a `mode` that picks its action. In mode 0 it reports a dismiss to the admin view's listener, if one is set. Any other mode makes `deleteTerminalIdConfirmView` visible by passing the literal `0`. The class comment says that default branch shows hidden settings, which is wrong, and the constructor parameter `i` says nothing about its purpose. I will correct the comment to name the delete terminal id confirmation. I will rename the parameter to `mode` to match the field. I will use `View.VISIBLE` in place of `0`, since `View` is already used for the `OnClickListener` type.

The same cleanup goes into the sibling admin listeners so they read alike. That means `View.GONE` for 8, `PackageManager.PERMISSION_GRANTED`, `VERSION_CODES.Q`, `Toast.LENGTH_SHORT`, and clearer parameter names. None of this should change behaviour, because the constants carry the same values. A test should check that mode 0 with no listener does nothing. It should also check that any other mode leaves the confirmation view at `View.VISIBLE`.